When a slider slide has no picture of its own for some screen sizes, such as a slide with only a phone picture, the slider configuration screen shows the slide's picture in those slots. It still leaves a loading bar spinning forever on the desktop and tablet previews. Every slot that falls back to the slide's picture should stop showing progress once the configuration has loaded.

In SliderConfigCallback, each preview slot loads its own image when one exists. Otherwise it calls MethodMasterkt.loadImage with default_Image and hides a progress bar. The desktop fallback hides no progress bar, so desktopProgress stays visible. The tablet and mobile fallbacks have their bars crossed: the tablet branch hides mobileProgress and the mobile branch hides tabletProgress. A slide with only a mobile picture therefore leaves both desktop and tablet bars spinning. The mobile bar gets hidden, but by the tablet branch. I hide desktopProgress in the desktop fallback and swap the other two so each branch hides its own bar. The removeDesktopLayout hiding stays as it is. The branches that load a real image are a separate path, and I am not touching them here.

For the test, I add a carousels record with a master and a mobile image but no desktop or tablet image, then start SliderConfigurationActivity with that file_id. I wait until pendingRequest matches the id and assert that desktopProgress and tabletProgress are both GONE. These are exactly the two bars the current code leaves visible.